Each Robolectric test for the IME service copies the same reflective setup that binds the service to an EditText. That setup is a few lines long. Test setup should bind the editor in one shared place, so a future change to the binding only needs editing once.

Today every test class (EmojiPanelTest, VoiceInputTest, TypaImeServiceTest and the other panel tests) has the same setUp. It calls Robolectric.setupService for TypaImeService and creates an EditText. It then reflects into InputMethodService's private mStartedInputConnection field and sets it to the editor's onCreateInputConnection(new EditorInfo()). This stands in for what Android does when an editor takes focus. Because the reflection is copied everywhere, each file carries imports for InputMethodService and Field, and most also for EditorInfo, that exist only for this.

I'll move those lines into one final, non-instantiable helper in the core package with a static bind(service, editor) that throws Exception. The setUp methods already declare throws Exception, so callers don't change there. Tests in the panels package need to import the helper. Tests in core don't. Each file drops its now-unused imports. The remaining TypaImeServiceTest still uses EditorInfo elsewhere in a hunk I haven't checked, so I probably need to look before removing that import. Behaviour must stay identical, so the existing tests still passing is the check. No new test is needed.